In the Firebase messaging service, two parameter names are misleading. `sendNotification` takes a `RemoteMessage.Notification`, but the parameter is called `messageBody`, so the call sites read as `messageBody.body`. `createRemoteViews` takes a decoded `Bitmap`, but its parameter is called `imageResource`, which suggests a drawable resource ID. Both should be named for what they actually hold so the notification code is easier to read and maintain. Behavior must stay exactly the same.

`sendNotification` receives the whole notification payload, but the parameter is named `messageBody`. It uses `title` and `body` from it and falls back to `data["title"]` and `data["body"]` when they are null, so expressions like `messageBody.body` read as if they ask for the body of a body. I'll rename it to `notification`, which matches its `RemoteMessage.Notification` type. In `createRemoteViews` the last parameter is a nullable `Bitmap` handed to `setImageViewBitmap`, yet it is called `imageResource`, which in Android usually means an `@DrawableRes` int. I'll rename it to `image`. The existing comment already says that a null bitmap hides the image view, so the new name fits it.

This is a pure rename, so the null-fallback conditions and the `View.GONE` branch keep their exact logic. Kotlin allows named arguments, so I need to check callers in the project for `messageBody =` or `imageResource =` labels. The visible calls to `createRemoteViews` pass arguments by position, and `sendNotification` is private, so any callers are probably inside this class. Both functions also need to be searched for any other uses of the old names inside their bodies. A rename should not need new tests. If tests exist, they should still confirm three things: the title and body fall back to the data map when the notification fields are null, and a null bitmap leaves the image view hidden.